When the preview toolbar sends the user to the system live-wallpaper chooser, the intent's launch flags are a bare integer. Nobody can tell which activity behaviours it asks for without working it out by hand. The flags should be readable, and the launch behaviour must stay exactly the same.

In the menu handler in PreviewToolbarMenuListener, when the wallpaper is not already live, the code builds a CHANGE_LIVE_WALLPAPER intent with our LiveWallpaper component preselected. It then calls addFlags with the literal 276922368. That number is opaque. A reader cannot tell which behaviours are requested, and anyone editing the flags later might break them without noticing. Adding up the Intent constants, the value is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000), FLAG_ACTIVITY_NO_ANIMATION (0x00010000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) OR-ed together.

I am replacing the literal with that OR of the named constants rather than adding a local constant with a comment, because the framework names already document themselves. The value handed to addFlags stays bit-for-bit identical, so the chooser still opens in a fresh, cleared task, is kept out of recents and has no transition animation. The toast path for an already-live wallpaper is untouched. A test only needs to check that the intent's flags still equal the old numeric value and that the component extra is still set.